The list and player mix up files when the media index holds a row whose file no longer exists. The grid skips such rows, but taps and durations follow the raw cursor, so the wrong video or duration shows up. Every test should exercise this case by default, not just one.

Right now the test helper scan registers the MediaStoreProvider at authority "media" and indexes the videos in dir. Only one test in VideoActivityTest puts a row for a missing file into the index, and it does that inline. VideoActivity and Videoview are moving to take paths and durations from mAlbumsList instead of the cursor, because the cursor keeps the stale row and the grid does not. That fix only gets real coverage if the stale row is there in every scenario. So I want scan itself to insert, before the scan, a first row whose DATA is dir/gone.mp4. That row sits at cursor index 0, so cursor and list indexes drift apart at once.

Doing this in the shared helper, rather than copying the insert into each test, keeps setup in one place. The inline insert and its ContentValues, MediaStore, RuntimeEnvironment and File imports can then leave VideoActivityTest. The file must not exist on disk, so the name gone.mp4 needs to stay clear of the fixtures the tests create. Tests should check that item 0 plays the first real file with its own duration ("02:05"), that the next-file extra points at the second video, and that the last item has no next file.